VariantAudienceResult, like several sibling serializable classes, overrides a method named toJson instead of the toJsonValue that JsonSerializable declares. It also builds its map through a local ComposeHelpers utility rather than the shared JSON helpers. It should implement the interface method properly, so the class compiles and serializes consistently with the rest of the JSON types.

Right now VariantAudienceResult.toJson wraps a map built by ComposeHelpers.jsonMapOf. The map holds "outcome", taken from outcome.value, and "reporting_context". The method name does not match toJsonValue, which JsonSerializable probably declares. So the @Override is wrong and callers that go through the interface never reach this serialization. Some sibling classes have the same mismatch under other names: toJsonElement, toSerializable and toStorageValue. They all still use ComposeHelpers. I'm renaming the method to toJsonValue and switching to jsonMapOf from com.urbanairship.json.JsonExtensionsKt. That makes this class match the others and drops the dependency on the ad hoc helper.

The keys and the values passed stay exactly as they are. Serializing by outcome.value, and passing a reportingContext that may be null, both carry over. I still need to check how the shared jsonMapOf treats null pair values compared with ComposeHelpers, since a null context could end up written as null or left out. Any caller of the old toJson name, and ComposeHelpers itself, still need a look. A test should assert the exact JSON keys and values, including the case where reportingContext is null.